The ad-loading calls in FeedbackActivity, and in the other screens that show ads, are cluttered. Each one force-unwraps the ads singleton with !! and casts every view lookup by hand, which also drags in imports used only for those casts. The calls should read cleanly and rely on Kotlin's own null-safety and type inference, while loading ads exactly as before.

Today FeedbackActivity calls NativeAdsUtils.getInstance()!!.loadCustomNativeAds and passes findViewById<View>(...) results cast explicitly to FrameLayout, NativeAdLayout and ShimmerFrameLayout. The !! suggests getInstance() has a nullable return type. I am probably changing it to return a non-null type, and the same for InterstitialAds.getInstance(). With that, every call site should drop the !!, so I update CompassActivity and FullscreenActivity in the same pass, and I need to search for any remaining callers. Because loadCustomNativeAds declares concrete parameter types, the generic findViewById can infer FrameLayout, NativeAdLayout and ShimmerFrameLayout directly. The casts, and the View, FrameLayout, NativeAdLayout and ShimmerFrameLayout imports, then become unused.

Behaviour should stay the same. A wrong layout id or a wrong view type still fails at runtime, just as the explicit cast did. The inference only works if the method parameters are non-generic concrete types, so I need to check those signatures. A test, or just a smoke run, should confirm the feedback screen still shows the shimmer placeholder and then the native ad.